The image feed gallery component no longer compiles against the reorganised shared code. The analytics client and the flow-collection helper now live in different packages. The video-generation repository exposes its state and event streams under new names. Analytics logging uses a different method name. The requirement-feedback states are now names for the shared requirement effects. The component needs to build again and behave as before: it should combine media with video-generation state, forward generation events and requirement effects, and log the gallery-opened event once.

Right now `ImageFeedComponent2` imports `Analytics` from `app.analytics` and `collectIn` from `app.flow`. It reads `cyroVoRepository.cyroVoStates` and `cyroVoRepository.eventChannel`, and it calls `analytics.logEvent`. Those names no longer match what the surrounding code provides, so the file fails to build. The logic itself is fine. Media items are still combined with video-generation state into a pair. Each generation event is still wrapped in `CyroVoUpdateReceived`. The gallery-opened event is still logged once, at construction. I only need to point each use at its new name.

For analytics, I import `analytics.AnalyticsClient` under the alias `Analytics`. That keeps the constructor parameter and the rest of the file untouched. I rename only the call to `log`, and `AnalyticsEvent` stays where it is. `collectIn` now comes from `flowutil`. Its call shape in this file stays the same, which I should confirm against its signature. The repository's state holder becomes `videoGenerationsStateHolder` and the event stream becomes `videoGenerationsEvents`. I need to check that the state holder is still a flow that `combine` accepts, and that the events still carry a `payload`.

The requirement states are now type aliases onto `RequirementEffect`. `RequirementDismissed` maps to `RequirementEffect.DismissFeedback`. The bare `RequirementDismissed ->` branch matches on equality, so it only works if that target is a singleton object. `is RequirementDismissed ->` works whether it is an object or a class. Both `when` blocks that handle feedback state need this change. Both `when` blocks must also stay exhaustive over the sealed `RequirementEffect`.

A test should build the component and check four things. The gallery-opened event is logged exactly once. A repository generation event comes out as `CyroVoUpdateReceived`. A dismiss state produces no event. A fulfilment effect produces `RequirementEffectRequested`.